The shared event bus that the base activity exposes to its subclasses is being renamed. The access-denied screen still refers to it by its old name when building its view-model factory, so it will not compile. It needs to keep passing the same bus under the new name.

ActivityAccessDenied builds an AccessDeniedViewModelFactory from the startup flag, the application, intercomManager, supplierRepository and the inherited bus. It then gets AccessDeniedViewModel through ViewModelProvider. Because the base activity's bus property is moving to mBus, the `bus` reference here no longer resolves. The fix is to pass mBus to the factory in the same position and leave the other arguments alone. I am not adding a local alias or a compatibility getter on BaseActivity. That would keep two names for one object, and every subclass should just use the new one.

Other BaseActivity subclasses that read `bus` probably need the same one-word update, and I still need to search for them. Behaviour does not change: the same instance reaches the view model. The comment about a retained ViewModel ignoring the factory still applies. So a successful compile is the main check. At most, a test could confirm the view model still gets the activity's bus.